The phone-number submit step in the "interested in payment" dialog doesn't hold together. Its click handler reads the phone field through a generic content binding's tertiary slot cast to an EditText. It reads the user, referral code, preferences and context from holder slots whose names don't match the shared holder's primary, secondary, tertiary and owner slots. The wanted behaviour is that tapping submit reads the number the user typed in the interest dialog and validates it. A valid number should request a payment link with the user's id, email, referral credits and coupon. An invalid one should still show "Invalid Phone Number".

In the selector 0 branch of ActionClickListener.onClick, the code treats source as a ContentBinding and pulls the phone field out of its tertiary slot with a cast to EditText. It then fills an InterestedPaymentModel from handlerLoc. The user id and email come from payload cast to UserPrefs, the referral code from velocityBuffer, the SharedPreferences holding DISCOUNT_MODEL from resultVector, and the Context for the network check and the toast from host. The shared ActivityContextHolder exposes primary, secondary, tertiary and owner, so these reads probably don't resolve against the holder, or read the wrong slot. The dialog itself is an InterestDialogBinding, which already has a typed phoneInput view.

The fix is to cast source to InterestDialogBinding and read phoneInput directly. Going through a generic slot plus an EditText cast hides the real layout and fails at runtime if the slot order changes. On the holder side I map each read to its real slot: primary is UserPrefs, secondary is SharedPreferences, tertiary is the referral string, and owner is the Context. I could add alias properties named payload or host to the holder instead. I won't, because the holder's slots are deliberately generic and mean different things per tag, and another set of names would blur that. Whoever builds this holder for the interest dialog needs a look to confirm it fills the slots in exactly this order.

The existing edge handling stays as it is. An empty or null referral becomes "". A missing discount model gives an empty coupon code. With no network, nothing is enqueued. The dialog is dismissed whether or not the phone passes validation. A test should build a holder with a UserPrefs in primary, SharedPreferences with and without DISCOUNT_MODEL in secondary, a referral string or null in tertiary, and a Context in owner. It should feed valid and invalid numbers through phoneInput, then check the model fields, the toast on invalid input, and that the dialog is always dismissed.